Picking or clearing a chat background for a contact does not stick reliably. The path is stored under the contact's key, and the record is written through an older database helper, while other screens now look contacts up by numeric id through the contact DAO. A pick should be saved and read back under the same contact identity everywhere.

Today `UpdateContactBgCoroutine` first posts `ContactBgChangedEvent`. It then turns the picked file into a path, or an empty string when the file is null, and stores it with `KvStore.putString` under a fixed prefix plus `contactInfo.contactKey`. Next, it calls `BlockDbHelper.getInstance(...).updateContact(contactInfo)`. Elsewhere, `queryContact` now reads contacts with `BlockDbHelper.contactDao(...).getContact(key ?: 0)`, which is a numeric lookup. So a path stored under `contactKey` probably would not line up with how contacts are found now. I'll key the stored path on `contactInfo.id` and fill the `blockLogId` local from `id` as well. I'll save the record with `contactDao(...).insert(contactInfo)` rather than keep the older helper.

`insert` has to behave as an upsert for an existing contact. Otherwise re-picking a background fails or duplicates the row, so the DAO's conflict strategy still needs a look. If `id` can be null, the key would end in "null", so I should check that the contact always has an id by this point. The comment above the key still says `contactKey` and should be corrected.

A test should cover three things:
- picking a file stores its absolute path under the id-based key, and a second pick replaces it;
- a null file stores an empty string;
- the contact row can then be read back through `getContact` by that id.